The scale-factor and viewport-height lines in the activity's screen-fitting code carry redundant float casts that make them harder to read. They should be tidied so the arithmetic reads plainly, with exactly the same results on every screen size.

Right now screen_scale_factor is computed by casting both the pixel and the point dimensions to float before dividing, and viewPortH casts height_point to float before multiplying by the scale. The inner casts on width_point and height_point do nothing. Once width_pixel or height_pixel is a float, Java's numeric promotion already turns the divisor into a float. Multiplying height_point by the float screen_scale_factor promotes it the same way. The casts are noise in a part of the code where readers want to follow the 480x800 fit described in the comment.

I keep the casts on the pixel values, because dropping them would bring back integer division and break the scale. I also keep the outer (int) truncation on viewPortH and the m_add_offset_top formula as they are. Probably width_point and height_point are ints. If either were a double, the result would stop being assignable to float, so the compiler would catch that. A test only needs to confirm that the scale and the top offset are unchanged, for example 1.5 and 40 on 720x1280.